The activity-apply list screen drives its SmartRefreshLayout through one-letter calls such as M, V, w, t and Q. Nobody can tell what refresh or load-more behaviour they set up. The screen should use the library's named API so it reads clearly and can be maintained like the other list screens.

In ActivityApplyFragment, setup calls smartRefreshLayout.M(true) and then V(this). The fragment itself implements the refresh/load-more callbacks. stopLoading() calls w() and t(). When requestData() gets no items, it shows the empty view on page 1 and calls Q(true). These calls behave the same as the named ones, but their purpose is unclear. The sibling fragments are being moved to names in the same sweep, and they follow the same pattern: M is setEnableAutoLoadMore, V is setOnRefreshLoadMoreListener, w is finishLoadMore, t is finishRefresh and Q is setNoMoreData. I map each call one to one and keep the arguments and call order exactly as they are.

This is a pure rename, so runtime behaviour must not change. I add no new flags, such as setEnableLoadMore, that the old code never set. A check should confirm the following. Pull-to-refresh ends its animation. Scrolling to the bottom triggers auto load-more, and that animation also ends. An empty first page shows the empty state, and the footer switches to "no more data". The registered listener should probably still reach this fragment's onRefresh and onLoadMore.